Two problems show up after the game has been left in a certain state. First, if the puzzle chooser is open in puzzle mode and the player then starts another mode, or loads a saved game, the first UP press does not slide the column. It seems to go to the chooser that is no longer on screen. Second, when the host pauses the MIDlet while a menu is showing, the menu music keeps playing, and after the host resumes it nothing makes sure the music comes back. The first UP should always slide, and a host pause should silence the music until the resume brings it back.

Right now `load` in Game restores the board, the cell ages and `saveSkip`, but it leaves `selecting` alone. If the player opened the puzzle chooser with SOFT_RIGHT and then left puzzle mode through the pause menu, `selecting` is probably still true when a saved game is loaded. Input handling then treats the first UP as a chooser move instead of a slide. I clear `selecting` at the end of `load` because the loaded game never has a chooser open. The same stale flag probably affects a fresh start of another mode after puzzle mode. I still need to check that start path in the other files and clear the flag there too, not only on load.

`pauseApp` only sets `paused` and, when `mode > 0` and `GameScreen.activeMask & 1` is 0, takes a snapshot. Nothing in it stops sound. So in a menu, where the mode check probably keeps it from doing anything beyond the flag, the menu track keeps running while the host holds the app. I call `GameScreen.sound(-1, 2)` at the top of `pauseApp` so the stop happens in every state, menus included. `startApp` also needs to say that the app is on screen again, so it sets `shown`. Whatever restarts the menu track on resume probably keys off that. I still need to confirm how `shown` feeds the resume path. The existing check in play (state 4) must still hold: a stopped track must not come back on its own there.

For the tests I add a small helper, `Play.slides`. It records the board, taps UP, and returns true once play reaches state 4 on a board that differs from the one before. UP slides the cursor's column, so a changed board shows the tap went to the game and not to a chooser.

In the per-mode loop, the puzzle pass now taps SOFT_RIGHT so the chooser is open when the loop moves on to the next mode. Every non-puzzle mode then asserts that its first UP slides. In the save/load test, I start puzzle mode, open the chooser, and pause before loading. After the load checks pass, the test asserts that the first UP slides.

In the sound test I capture the MIDlet once and reuse it, which also tidies up the later pause/resume calls. I record the menu track and assert it is not -1. After `pauseApp` the current track must be -1. After `startApp`, I use `Play.await` until the same track is current again, because the restart may take a few frames.